The voltage calculator fragment works, but its code is very hard to read. Inside each calculation method the local variables have names that have nothing to do with what they hold. A variable called "voltage" holds a resistance, an impedance or a power, and the result is stored in "currentR". The doc comments describe the formulas in those same misleading terms. Every binding access also carries a redundant cast. Please make the code say what it computes, with names and comments that match the physics. Results, validation and on-screen behaviour must stay exactly the same.

Each of the four calculation methods in VoltageFragment reads two or three text fields, checks that none is empty, and for three of them rejects a power factor that is not above 0 and at most 1. All but calTypeTwo then switch on typeIndex, and each writes the result formatted with "%.4f" into vdResult. The arithmetic is fine, but the locals are drawn from w, e, voltage and currentR in every method, and their meaning shifts from one method to the next. In calTypeFour, "voltage" is the resistance. In calTypeThree it is the second operand of a product. In calTypeOne it is power times 1000. The quantity being computed is a voltage, yet it is stored in currentR.

The Chinese field comments and the doc comments carry the same confusion. calTypeOne, calTypeTwo and calTypeThree label the etVoltage input as 电压, but every formula uses it as the current. Condition 0 divides power by it. Condition 1 multiplies it by resistance. Condition 2 multiplies it by the etCurrent value and divides by the power factor, which only makes sense as current times impedance. So in these methods I treat etVoltage as the current input and etCurrent as the impedance. I fix the comments to 电流 and 阻抗 and rename the locals to current, impedance, resistance, power and powerFactor. The output local becomes voltage.

I am not renaming the binding fields or the layout ids, even though etVoltage and llVoltage now read oddly. Those ids live in the layout and may be referenced elsewhere, and renaming them is a larger change with its own risk. Whether the visible labels in the layout match current and impedance still needs a separate look. This change stays inside the Java file. It only aligns the code's vocabulary with what the formulas actually do.

The casts to FragmentVoltageBinding on every mDataBinding access look redundant. The class extends BaseNoModelFragment<FragmentVoltageBinding>, so mDataBinding is probably already typed through that generic parameter. I still need to confirm that the base class declares the field with the type parameter and not as a raw ViewDataBinding. If it does, dropping the casts compiles cleanly everywhere: initView, clickConditionOne and clickClear as well as the four calculators.

I want this to be a strict no-behaviour-change edit. The branches, the power factor bounds and their toast messages, the early returns, the multiplication of power by 1000, and the sqrt(2.0) and sqrt(3.0) divisors all stay as they are, and so does the format string. The one place to be careful is calTypeTwo. There the product goes from e * w to resistance * current, which is the same multiplication with the operands in the same order, so the result is identical. I also rewrite the doc comments for conditions 0, 1 and 2 to describe the formulas in the new terms. The worked examples stay, because they remain correct.

A test should pin the outputs for fixed inputs so the rename cannot silently change results. Condition 0 with type 2 and inputs 220, 2 and 0.8 should give 11.3636. Condition 2 with 220, 5 and 0.8 should give 1375.0000. Condition 1 should multiply its two inputs. Condition 3 should give the square-root results for each type. It should also cover the edge cases: a power factor of exactly 0 or above 1 shows cal_tip_two and leaves vdResult untouched, exactly 1 is accepted, and an empty field shows cal_tip.